The currency-converter settings screen carries a hand-written change listener on the rate-URL preference whose only job is to put the new value into its summary, plus a leftover class comment. This duplicates work and adds clutter; the settings screen should stay equally correct with less code.

Right now ConvPrefs builds the URL preference, sets its title, default value XMLParser.URL and a summary read from the "conv_url" pref, and then attaches an anonymous OnPreferenceChangeListener that copies the new value into the summary and returns true. That listener carries no logic of its own, so it is probably duplicating something the shared Einstellungen base class already does for its preferences. I still need to check that before dropping it, because if the base class does not refresh summaries, the URL row would keep showing the old address until the screen is rebuilt.

I'd rather rely on one shared mechanism than keep a per-screen copy, matching the other cleanups going in alongside this one. The class comment adds nothing beyond the class name, so it goes too. A test should change the URL preference and assert that its summary shows the new value right away.